The callback that reports a server reply with no data payload gives its text parameter a different name in each screen. The register screen calls it "title", the forgot-password screen calls it "errorMessage", and the reset screen uses "title" as well. The text is really the server's message, and it is often a success reply such as "发送成功" or "正确", so both names mislead anyone reading the branching. The screens should name it the same way, as a message, with no change in behaviour.

In RegisterActivity, onSuccessDataNull takes the server's reply in a parameter named title. For method 17 it shows the "验证码已发送至手机号码：" dialog only when that text equals "发送成功". For method 18 it toasts the text and then compares it against "验证码错了", "正确" and "账户已经存在了". Only "正确" leads on to SetPwdActivity, carrying the phone, the code and the origin flags. onSuccessData has the same title parameter, and its switch does nothing but the default case. The word "title" is misleading here, because the value is compared and shown as a message. The forgot-password screen names the same value errorMessage, which is just as wrong for success text. I'm renaming the parameter to msg in both overrides, and in ResetPwdActivity and ForgetPwdActivity, so one convention holds across these implementations.

This is only a parameter rename. Java does not let the parameter name of an override affect dispatch, so nothing that calls these callbacks needs to change. The interface declaration may still carry its own name and probably deserves a look for consistency. Every use inside the method bodies must move with the rename. That includes the ResetPwdActivity comment that explains the non-empty token from request 15, which should now say msg. I'm leaving the string comparisons untouched, and with them the unguarded msg.equals calls that would throw on a null. A test only needs to confirm that behaviour is unchanged: "正确" on method 18 still starts SetPwdActivity with the same extras, and other replies only toast.